Call sites across the app still use the older accessor style: getAppPreference() calls, getter/setter pairs for theme mode, and a scattering of callback argument names for the same kind of click. Callers should use the property-style preference accessor and consistent callback parameter names on the list item types, so the code reads uniformly.

In SpeechLanguageActivity, handleResultData saves the picked speech language through getAppPreference().saveSpeechLanguage, and loadData reads the saved code through getAppPreference().getSpeechLanguage(). The base activity probably exposes the shared preference as an appPreference property now, the way the dialog base does, so I switch both calls to appPreference. Behaviour stays the same: the same save and read calls, with nothing saved until Done.

The other part is the SpeechLanguageType item, whose click callback argument is named fun1Callback. The app-language picker names its click callback onLanguageClick, and the model-language dialog is getting the same name, so this screen needs to match. That means MyViewType.SpeechLanguageType has to accept onLanguageClick, and its view holder probably has to read it under that name, which still needs a look. This is a rename, so the compiler catches every missed caller. A test should show that tapping an item still only moves the selection flags, and that Done saves the picked code.